ImpactFragment can crash when it is hidden or shown more than once in a row, or when it is hidden before its view is created: the event bus throws on a duplicate register or on an unregister with no matching register. The fragment's bus subscription should survive any order of hide and show calls without throwing.

Right now the fragment registers with the bus at the end of view creation, and onHiddenChanged unregisters on hide and registers on show with no checks. The bus is strict, probably Otto-style, so a second register or an unregister while not registered throws. That happens if onHiddenChanged fires with the same value twice, or fires with hidden before the view-creation register has run. Catching the exception would hide real mistakes, so I prefer to track the state myself in a busRegistered field. I set it after the register in view creation, and in onHiddenChanged I only unregister when it is true and only register when it is false, updating it each time.

The field needs declaring, starting false. Other places that unregister, such as a destroy-view or destroy callback if there is one, still need a look so they use and reset the same flag. A test should call hide twice, show twice, and hide before the view exists, and check that none of them throws and that events arrive only while the fragment is visible.